The injection factories still ask for the old session type from the common session package. The rest of the app is moving to its replacement, Session2. While PrepareMyVehicleViewModelFactory and its sibling factories keep declaring Provider<Session>, the dependency graph cannot be wired against the new session. Types either mismatch or two session objects have to be kept alive side by side. The view model factory for preparing the vehicle should take the current session type like the others, so there is a single session source of truth.

PrepareMyVehicleViewModelFactory is a Dagger Factory for PrepareVehicleViewModel. It holds a ServicesModule and providers for the settings source, an EventBus<Object>, the VehicleRepository and Cache2. It also holds a provider named eventsProvider, currently typed as Provider<Session>. The same type appears in three places: the field, the constructor and the static create method. The session is now meant to come from Session2. This factory is one of several that still pin the old type, alongside AutomateMyHabitsViewModelFactory, CardTemplatesRepositoryFactory, TelemetryEventsCollectorFactory and TelemetryTrackerFactory.

The narrow fix is to retype those three declarations and swap the import, and to leave the provider name and parameter order alone. That keeps every call site of create compiling positionally. It also keeps the name eventsProvider consistent with the sibling factories, even though the name is a little misleading. An alternative would be an adapter that wraps Session2 as a Session. I'd rather not, because it keeps the old type alive and defeats the point of migrating.

Two things still need a look. The first is that the body of get() passes eventsProvider.get() into the ServicesModule method that builds the view model. That module method, and probably PrepareVehicleViewModel's constructor, must accept Session2, or compilation breaks. The second is that whatever component binds the session has to expose Session2 rather than Session. A test should build the factory with a Session2 provider and check that get() returns a view model backed by that same session instance.